When a walking route is found, the route manager is handed no response at all. `retrieveRoute` then crashes instead of doing nothing. A missing response should be treated like a missing route list and leave the current route untouched, so walking navigation works.

Right now `retrieveRoute` takes the lock on the manager and calls `calculateRouteResponse.getRoutes()` before any other check. It only tests whether that list and `routeObject` are non-null. A found walking route probably reaches this method with a null response, so the first dereference throws a NullPointerException. The documented contract already says a null list or no current route changes nothing. A null response belongs in that same group of "nothing to apply" cases.

The smallest fix is to add a null check on the response at the front of the existing condition. Short-circuit evaluation then keeps `getRoutes()` from being called. I'll also extend the Javadoc to name this case and explain why it happens. The walking caller probably has no response object to build, so I'm not inventing an empty response on the caller side. An empty list still reaches `get(0)`, and the contract requires a non-null list to hold at least one entry, so that case stays as it is. A test should pass a null response with a current route set and assert that the route is unchanged, that no `RouteUpdatedEvent` is posted and that nothing throws. A second test should confirm that a normal response still updates the route and posts the event.